Adding a payee currently ends with the user dropped back on the payee list. Nothing suggests a first transfer to confirm that the new account actually works. When a payee is added at another bank, the success screen should say that a small test amount can be sent. It should also let the user send it as a welcome gift of MUR 1. Doing so opens the send-money screen already filled in for that payee and that amount. This helps users check a new external account before they send real money.

Today the add-payee journey test ends after the duplicate-payee refusal. It dismisses the dialog, shows the home activity and checks only that the payee list is the current screen. So once a payee is added, the flow returns to the list and offers no next step. What's missing is a penny-drop offer on the success screen for a payee held at another bank. Tapping it should carry the user into SendMoneyFragment with the payee and an amount of 1 already set. Reusing the existing send-money screen with prefilled payeeDetails is simpler than building a separate gift transfer, and it keeps the normal MPIN and confirmation path. The "another bank" condition probably depends on the bank picked in the add sheet. That needs checking against how the success screen learns which bank was chosen.

The other files need to give PayeeSuccessFragment a binding with a penny-drop message (tvPennyDropMessage) and a send-gift button (btnSendGift). Tapping the button should navigate with the new payee's details and a transaction amount of 1.0. The fake server probably also needs to accept account 000800000002 at the bank in row 1 of the bank list. Whether that row counts as another bank still needs a look.

The test extends addPayeeRules. From the list it opens the add sheet again and picks bank row 1. It enters "Corner Shop" with a matching re-entered account number, continues, and enters MPIN 1234. It then asserts three things: the penny-drop message is visible, the gift button leads to SendMoneyFragment, and the payee name and an amount of 1.0 are carried over. A same-bank payee should not show the offer, but this case doesn't test that.